The phone login screen's presenter controls view visibility with bare numbers: 0 to show and 8 to hide. Anyone reading the loading spinner, clear icons, captcha row or third-party login rows has to remember what those numbers mean, and a mistyped value would look just as plausible as a correct one. I want every visibility call in this presenter to use the framework's named visibility constants, with no change in what appears on screen. The sibling Kwai login presenter uses the same numeric style, so it should get the same cleanup.

Right now every `setVisibility` call in this presenter passes an integer literal, either 0 or 8. The calls are spread across the file. One method restores `mFetchBtnText` and hides `mLoadingView` after cancelling its animation. Two text watchers toggle `mClearCaptchaCode` and `mClearPhoneNumber`. The QQ and WeChat setup hides `mQQLogin` or `mWeChatLogin` in its else branch. The black-state and one-key block shows or hides `mPhoneLogin`, `mThirdContainer` and `mKwaiLoginBlackState`. The fetch-code success callback reveals `mFetchCodeText`, `mCaptchaLayout` and `mBottomLine`. The animator callback swaps the fetch button text for the loading view.

The code works, but the intent is hidden. A reader has to know that 0 means visible and 8 means gone. Nothing stops someone writing 4 where they meant 8, and a reviewer would find that hard to spot. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping each literal for the matching constant produces exactly the same values at runtime. That is the whole goal here: better readability, no change in behaviour.

I considered folding the repeated show/hide pairs into a small helper that takes a boolean. The two text watchers and the loading swap look like candidates for that. I'm not doing it. A helper would alter the structure of several methods and make the change harder to review as "same values, new names". It would also blur the one real decision each call encodes, which is GONE versus INVISIBLE. Every hide in this file uses 8, so every hide becomes `View.GONE`, and none becomes `View.INVISIBLE`. That keeps layout behaviour identical: hidden views still take up no space, so the third-party row and the captcha area collapse the same way they do now.

The file must be able to resolve `View`. It already builds `new View.OnClickListener()` and has `onClick(View view)` overrides, so the type is in scope and nothing needs importing. I also want to leave the surrounding logic exactly as it is. That covers the order of the black-state check, the one-key check and the final `enableNewThirdLogin` override. It also covers the `isAnimating` guard before `cancelAnimation`, and the point where `mHasFetchedCode` is set. The existing comments describe that flow, and this cleanup gives me no reason to rewrite them. Each replacement has to be checked carefully: 0 maps only to VISIBLE and 8 only to GONE. A slip here is precisely the kind of error the named constants are meant to prevent.

The other presenter, `KwaiLoginPresenter`, uses the same numeric style for `mKwaiLoginTips`, `mThirdLoginText`, `mLoginProgressView`, `mCenterLoading`, the QQ and WeChat icons and `mPhoneLoginIcon`. It gets the same treatment so the two login screens read consistently. Any other presenters in the login flow probably follow the same pattern and are worth a look afterwards, but they are not part of this change.

Since behaviour should not move at all, a test should pin down the visible states at a few key moments. After a successful code fetch, `mCaptchaLayout`, `mFetchCodeText` and `mBottomLine` should be VISIBLE. When one-key login is unavailable and the user is in the black state, `mThirdContainer` should be GONE and `mKwaiLoginBlackState` should be VISIBLE. When the new third-party flow is disabled, QQ and WeChat should end up GONE. Emptying the phone field should leave the clear icon GONE. Assertions written against the named constants would also document the intent that this change makes explicit.